When the promotion list can't load another page, the code calls opaque helpers whose purpose is unreadable. The list footer should clearly tell the user there is nothing more to load, both when offline and when the last page is reached, matching the response handler.

Right now `onAction` first checks `AndroidUtils.isNetworkAvailable`. With no network it calls `PromotionActivity.access$2200` and returns. Later, when there is no further page and the adapter already has items, it calls `access$1800`. An empty list moves to state 2. Those two names say nothing about what happens to the footer, and the comments only repeat the names. That makes the offline and end-of-list paths hard to reason about.

I'll call readable activity methods instead:
- `showFooterNoMore` on the offline path.
- `hideFooterLoading` when a non-empty list has no next page.

`PromotionResponseHandler` is moving from `stopLoadMoreListner` to `hideFooterLoading` for the same no-next-page case, so both callers use one footer method for that state. Judging by that handler's new comment, `hideFooterLoading` probably makes the footer say there is no more. I still need to confirm that on the activity. The empty-list branch and the order of the checks stay as they are.

A test should cover three cases:
- Offline: no request goes out and the footer shows the no-more text.
- A populated list with no next page ends with the footer in that state.
- An empty list still goes to state 2 instead.